Opening a plain web link is currently routed through a store-link helper that does nothing more than pass the call on to the browser utility. We want that redundant pass-through gone, so that link-opening code paths are consistent and store-link code covers only store pages.

In the menu click handler, the "MoreApps" case logs an "open_link" event with a bundle whose "name" is "MoreApps". It then calls StoreLinks.openLink with the activity and the more_apps_link string. That method only forwards to BrowserUtils.openUrl, so it adds an extra layer without adding any behavior. Other link-opening code, such as the music theory web action (which calls LinkOpener.open rather than StoreLinks.openLink), is being moved to call BrowserUtils.openUrl directly too. Once that is done, openLink can be deleted from StoreLinks, and StoreLinks is left with store-specific helpers like openStorePage.

I will call BrowserUtils.openUrl here with the same arguments and import browser.BrowserUtils. I won't switch to openStorePage, because that takes a package name and the link here is a URL string. Behavior should not change. A test should check that the MoreApps case still logs the analytics event and then opens the more_apps_link URL. I still need to check that the handler's other cases don't use StoreLinks for anything else before removing that import.